PainterModifier sizes wrongly. A painter with an intrinsic size is stretched to fill the max constraints whenever only the height is fixed. A painter without one keeps its fallback path when the width is fixed but the height is unbounded. Separately, the measure result comes out with width and height swapped, so non-square content is laid out transposed. Both need fixing so painted content gets the size its constraints and intrinsic size call for.

Right now the constraint-modifying method returns the max-width/max-height copy whenever `z` (fixed and bounded height) holds, even when the painter has an intrinsic size. Without an intrinsic size it also takes that path when the width is fixed and bounded. That is too eager in one case and too narrow in the other. The rule I want has two halves. With an intrinsic size, only a fixed size in both dimensions skips the intrinsic scaling, so the test becomes `hasFixedWidth && z`. Without an intrinsic size there is nothing to scale against, so any constraints that are bounded in both dimensions should just take the max. I introduce a `bounded` flag for that and update the comment to match the new grouping. Without an intrinsic size and with either dimension unbounded, the code still falls through to the intrinsic-size logic. That case probably needs a check.

In measure, `layout` is called with `measuredHeight` first. I swap it so width comes first.

Tests should cover a non-square painter's reported size. A fixed height with an intrinsic size should now scale. A painter without an intrinsic size should fill bounded loose constraints.